The field `titleS` in TermsTextActivity has an unclear, abbreviated name. It holds the title taken from the intent, and that value decides whether the agreement or the privacy block is shown. It should get a descriptive name so readers can follow the visibility logic. Behaviour must not change.

Right now `init()` reads the "title" extra into `titleS` and sets it on the `title` TextView. It then shows `agreement` only when the value equals "用户协议" and `privacy` only when it equals "隐私政策". The short `S` suffix hides what the field is. It sits right beside a TextView also called `title`, so the two are easy to confuse. I'm renaming the field to `titleText`. That is clearer than something like `titleString`, which would just repeat the type. This is part of a wider naming cleanup, alongside the `dissmiss` typo in SplashDlg and the short SharedPreferences locals in MM_MyApplication.

The field is private, so the rename stays inside this class. I'll still search the project for any stray use. Edge cases stay as they are. A missing extra gives null; the constant-first `.equals` calls handle that, and both blocks stay hidden. Any title other than the two exact Chinese strings also hides both. The useful check is that those two titles each show only their own block, and a null or other title shows neither.